When both PosEntityProcessor and InterchangeProcessor threads use the driver event logger, the thread type whose class was not resolved first still tries the cached reflective context method and fails. It should fall back to the driver environment's entity context instead, so that mixed deployments log events with the correct entity.

The static getContextMethod and getIdMethod are resolved once, by whichever thread first loads StoreBatchesDriverEventLogger. getEntityContext then checks only that the current thread is a PosEntityProcessor or an InterchangeProcessor before invoking the cached method on it. If the method was resolved from one processor class and a thread of the other type arrives, invoke is called on an object that does not declare that method. That probably throws or gives a wrong result rather than reaching the fallback further down.

The fix is to gate the reflective call on getContextMethod.getDeclaringClass().isInstance(Thread.currentThread()). Only threads the method really belongs to take that path, and everything else falls through to the driver-environment lookup. I prefer this to caching a method per processor type because it stays a one-line guard. I also update the field comment to describe the new behaviour. Whether getIdMethod is used under the same assumption still needs a look. A test should load the class from one processor type, then call getEntityContext from the other and confirm it returns the environment's context without an exception.